Image loading is spread over several ImageLoader objects in different packages, each with its own method name (load, loadIcon, loadThumbnail, loadImageFromUrl, loadImageWithLifecycle). Callers pick one depending on where they live. I want a single shared loader with one consistent call everywhere. That makes adapters and dialogs easier to read and maintain.

In this adapter, onBindViewHolder imports ImageLoader from app.shared.core.util and calls load with the fragment's viewLifecycleOwner, the icon's ImageView and iconImageUrl. Other screens reach for different ImageLoader objects, under app.common.util.image, app.mobile.core.image, mage.app.core.util and shared.app.core.util. Each of those uses its own verb for what is essentially the same job. The cause is duplication, not a bug in any one loader. So I'm consolidating on app.core.common.util.ImageLoader and its loadImage, which presumably has overloads with and without a LifecycleOwner. Keeping all the old names as aliases would only preserve the sprawl.

Here the fix is the import and the call. The lifecycle owner, view and URL arguments stay the same, and so does the currentIconId visibility logic. Callers elsewhere move too, including helpers like viewedBgVisibility becoming getViewedVisibility. I still need to check that loadImage ties requests to the given lifecycle owner the way the old load did. A quick check worth keeping is that icons still load in this list, and that recycled holders don't show stale images.